The fragment that shows our recycler lists keeps its banner and sponsor manager in a field called `searchHelper`, and exposes it to the rest of the package under the same name. The object has nothing to do with search. It binds banner views, shows splash banners, refreshes and clears adverts, and turns banner clicks on and off during action mode. Because the fragment also holds a real search view, the name misleads anyone reading or changing the list code. The field and its package accessor should be named for what they hold, and nothing the app does should change.

The fragment keeps a `BannerManager` in a private field named `searchHelper`. It builds that field in `onCreateView` from the database's `SponsorBannerProvider` and the hosting activity. After that the field is used in a number of places. It binds the banner container, but only when the fragment is not hiding its title and the list data manager supplies a tab bar key, and it requests a splash when the title is not hidden and a splashscreen key is present. Clicks are disabled in `onCreateActionMode` and enabled again in `onDestroyActionMode`. The fragment calls `refresh` in `onStart`, calls `cancelTimer` and `clearViews` in `onStop`, and calls `destroy` during teardown. The scroll listener uses it to unbind advert views. In `onScrolled` it also acts as a gate: if it is null the method returns early, and that skips loading more items too. A package-private `getSearchHelper()` hands the same object to collaborators.

None of this is search. The name is confusing mainly because the same class has `searchView` and a delayed search that `onStop` cancels, so a reader can easily think the helper is part of the search path. That confusion is the whole reason for the change. I mean to rename the field to `bannerManager` and the accessor to `getBannerManager()`, so the names match the type and what the object does.

One smaller option would be to leave the private field alone and rename only the accessor, or to add a comment. I don't want that, because the field is where most of the confusion comes from, and a comment would still leave calls like `searchHelper.bindView` in every lifecycle method. A second option would be to change the accessor's visibility or move the banner logic out of the fragment. That goes beyond a naming fix and would put the lifecycle ordering at risk, so I'm keeping the change to a mechanical rename.

Other code has to change with it. The Kotlin `RecyclerController` reaches the manager as `fragment?.searchHelper?.bindView(view, place)` when it binds a `Row.Advert`. That is probably Kotlin's synthetic property over the Java getter, so once the getter is renamed the call has to become `fragment?.bannerManager`, or it will stop compiling. I should also search the project for any other use of `getSearchHelper` or the `searchHelper` property name, including tests and string-based lookups, because anything left behind will break.

Behaviour must not change. Every null check stays a null check on the same object, and the `onScrolled` early return keeps its current effect, including skipping load-more when there is no manager. I'm not changing that logic here. The `unbindView` call in the scroll-state handler does not check for null, but it only runs after an advert position is found, and I'm leaving that exactly as it is. The explanatory comment in `onScrolled` already talks about a "banner manager", so it now matches the field name and needs no edit.

Testing is mostly about showing that nothing moved. The project has to compile, with the Kotlin controller included. A fragment test should check the following:
- An advert row still gets a bound banner view through the controller.
- Starting action mode disables banner clicks, and ending it enables them again.
- `onStop` cancels the timer and clears views.
- `onStart` refreshes and notifies the adapter.

Any test that now calls the old accessor should call `getBannerManager()` and expect the same instance.